The cryptic parameter and local names in SPUtilsExt.getObject, `cla` and `temp`, make it hard to tell what the method reads. I want descriptive names in their place, matching a naming cleanup elsewhere in the code, so the method is easier to read and maintain. Its behaviour must not change.

The getObject method reads a string from preferences through SPUtilsExt.getString. It returns null when that string is null, empty or whitespace-only. Otherwise it hands the string to JSON.parseObject with the target class. The parameter `cla` and the local `temp` say nothing about what they hold. I am renaming them to `clazz` and `json`, which follows the usual Java convention for a Class parameter and describes the stored value. The same kind of renaming is happening elsewhere, for example `t` becoming `type` in the getView helpers and `jsonObject` becoming `filtersJson` in SelectBarHelper.

The signature keeps its types and order, so callers such as SelectBarHelper's call with FilterResult.class need no change. The existing comment about missing or blank values still holds. The null/trim check and the parse call stay exactly the same, so existing behaviour, including the null return for a blank value, should be what any test pins down.